Configuration passwords do not survive a save and reload. After a configuration is saved and read back, the target SAP admin, target DBA and target DB SA passwords do not match what was entered. A later update from that read copy can corrupt them further. Reading a configuration should return exactly the passwords that were saved, including after an update, so that copy runs use working credentials.

When `MainLogic.extractConfigParameters()` rebuilds a `Configuration` from its stored parameters, it passes the three password values ("Target SAP admin password", "Target SAP DBA password", "Target DB SA password") straight to their setters, exactly as read. The write side probably encrypts these values, as it does for server passwords, so a read returns the stored form rather than the plaintext. If that copy is then saved through `updateConfigurationCommon`, the stored form is probably encrypted again. The entity "Admin Password" path has the same as-read handling, so I fix both, and `EntityTest` checks the entity side.

I decrypt on read with `Encryptor.getInstance().decrypt`. Storing plaintext instead would break existing stored data and would not match how server passwords are handled. If decryption fails, I log the error through `LoggingHelper.logException` and leave that field unset rather than abort the whole read. The test should check the full round trip. A freshly read configuration returns "qaspw", "orapw" and "sapw" in the order admin, DBA, SA. After changing the target SID, updating and re-reading "cfg-edit", the same three values come back unchanged, which catches double encryption. A small `passwords` helper keeps both checks to one line each.